Two problems on the home screen. After the user opens the puzzle-style image picker once, every later effect pick in the same session still passes that puzzle name on to the fragment mirror screen, so it opens in the wrong mode. Also, if the effect-image picker returns no data, or a camera result that cannot be resolved, the app crashes. It should show the usual failure toast, as the mirror picker already does.

Today mPuzzleName is set to "2016b1" only in the puzzle button's click handler and is never reset. The effect button's handler launches the same ACTION_PICK flow, so any pick made after a puzzle pick still reaches FragmentMirrorActivity with "puzzeItemName" set. The effect button should clear mPuzzleName before it launches the picker, since that button starts the non-puzzle flow. Clearing it inside onActivityResult would not work, because the result handler cannot tell which button started the pick. The puzzle button's comment needs updating to say the effect button now resets the name.

In the FRAGMENT_PICK_IMAGE branch of onActivityResult, data.getData() is called without a null check, and an exception from CameraTakenUri.uriFromCamera goes uncaught. I'll guard both calls the way the mirror case does: read the uri only when data is non-null, and wrap the camera fallback in a try/catch. Then every failure leaves uri null, and the existing null branch shows the toast. I should check that uri starts out null in this method. A test should cover three cases: a puzzle pick followed by an effect pick carries no puzzle name; a null data intent shows the toast instead of crashing; and an intent with extras that uriFromCamera cannot handle also shows the toast.